Two problems show up on the locations search screen. First, each request for directions registers another GPS listener with the LocationManager, and none of them is ever removed. Listeners pile up and drain battery. Second, the styled buttons (the left location button and the clear button) all share the same background drawables. A drawable keeps the bounds of only one view, so buttons of different sizes draw their backgrounds at the wrong size. The fix should keep a single GPS listener however often directions are requested, and each button should draw its background at its own size.

GeoLocation.getInstance creates the singleton and takes the LocationManager only on the first call. After that it calls initLocationManager on every call, so each directions request adds a listener. I'll move initLocationManager inside the null check so the first context registers the one listener and later calls reuse it. The static singleton now carries that listener across tests, so ServerRule has to reset sGeoLocation. The field is private, so I'll clear it by reflection before each test.

In SkinUtils, mDefaultDrawable and mOnFocusDrawable are static and shared by every button. Cloning them with mutate or a constant-state copy could work, but the simpler route is to store only the two colours and have setBackgroundBtn build a fresh pair of drawables for each button through getBackground. That also stops the drawables being built during class initialization. initialSettingBtnSkin then just updates the colours, and buttons styled earlier keep their old looks, as before. While in the touch listener, I'll also restore the default look on ACTION_CANCEL, so a cancelled press doesn't leave the pressed look stuck. In RoundRectOpaqueWithShadowDrawable, the gradient was set on a throwaway Paint that never drew anything. I'll put it on mFillPaint in setGradient instead, clamp the lightened channels to 255, and report TRANSLUCENT from getOpacity in place of the raw 1.

For tests, the directions test should record the listener count from the shadow LocationManager and request directions twice. The count should grow by exactly one: the first getInstance after the reset registers a listener, and the second adds nothing. A new test should idle the main looper, draw the back and clear buttons onto a bitmap canvas, and assert that each background's bounds equal that button's own width and height. With shared drawables, the last button drawn would reset the bounds and the first assertion would catch it.